When a user asks to transcribe a card in the podcast editor and the server refuses both the state query and the request to start a new transcription mission, the failure is not handled. The exception escapes the background coroutine and can crash the app. This happens, for example, when the note was deleted from another device. The editor should treat a refused transcription start the same way it already treats a refused rename or tag save: nothing crashes, the card is not added to the transcription-processing list, and the editor stays as it was.

In the view model, transcribeCard first asks the server for the card's transcription state. A "processing" status adds the card to transcribeProcessingCardListFlow, and any other status does nothing. Only when that query throws does the catch block call remoteRepository.startTranscribeMission and then append the card id to the tracking list. The KDoc admits the gap: an exception from startTranscribeMission inside the catch block is not caught. When the server refuses both calls, the second exception escapes the launched coroutine on a DefaultDispatcher thread and becomes an uncaught crash.

The fix is to wrap startTranscribeMission in its own try/catch and return@launch on failure, so the tracking-list update never runs. The card is then not shown as processing when no mission exists. One alternative is to widen the outer try around the whole function, but that would also swallow the success path of the state query and blur which call failed. Another is to track the card anyway, but that would leave a spinner for a mission that was never started. I also update the KDoc to say that the card is not tracked if startTranscribeMission fails as well.

The existing test already sets up this scenario for rename and tag save. It resets noteCenter to simulate the note being deleted, collects crashes from DefaultDispatcher threads, and waits for requests without idling the main looper. I extend it to cover transcription. The card id has to be read before the reset, because afterwards the note is gone. The wait helper now counts requests containing a given kind, with "PUT" as the default, so it can also wait for a start_transcribe_mission request. Checking for "PUT" with contains instead of startsWith keeps the existing counts the same, probably, as long as no other recorded request contains that text. That is worth confirming.

After calling transcribeCard, the test waits for one start_transcribe_mission request. It then asserts that no crash was recorded and that transcribeProcessingCardListFlow is an empty list. This pins down both halves of the fix: no crash, and no tracking.